The class list screen updates its list of components from inside the state-collection block, which couples list rendering to that observer. I want this block to stop applying components, so that pages are not set or appended here and the list is updated from one place only.

Right now, after the nested listener in the class list state collector, ClassListFragment compares priorState with classListState. If they differ and classListState.page is 1 or less, it installs a components-changed listener that scrolls classListRecyclerView to position 0 when the components really change, then calls componentsAdapter.setComponents. For later pages it clears that listener and calls appendComponents. Because this runs in the collector, updating the list is bound to this observer. If the list is also updated somewhere else, a page could probably be applied twice, or an append could follow a replace. I am taking the whole block out instead of adjusting the priorState check, because a better equality guard would still leave the list with more than one writer.

Whatever path updates the adapter now still needs a look to make sure it does the same three things. The first page replaces the list and scrolls to the top only when the components differ. Later pages append without scrolling. The same state emitted twice applies nothing. A test should cover these: a refresh to page 1 scrolls to top only on real change, page 2 items appear exactly once, and a repeated identical state leaves the adapter unchanged.